In the video search results screen, scrolling to the bottom of the list asks for the next page every time the last item becomes visible. Nothing stops a second request while one is still in flight, and nothing stops requests after the server has already said there are no more results. The result is duplicate page loads, repeated items, and pointless network calls once the list is exhausted. Load-more should start only when no page request is pending and more results may still exist. A failed request should leave the list able to load again.

Today `onLastItemVisible` calls `searchMoreData` unconditionally. That method builds the keyword and `mLastId` parameters and fires request 101. When response 101 arrives, the code appends `loadDataList` to `mResultBeans` and updates the adapter. If the data is null or empty, or if `loadDataList.size() < listSize`, it calls `showNoMoreFooter`; otherwise it sets the footer to normal. The footer is only visual, though, and the fragment remembers nothing. So a fast scroll, or the last-item callback firing more than once, can send several requests with the same `mLastId`. Also, after "no more" is shown, scrolling again still triggers a request.

I'll keep two fields. `mIsLoadingMore` is set just before `getVideoSearch(101, ...)` and cleared at the top of the 101 branch in the response handler. `mNoMoreData` records the same decision the footer already makes. On the first-page response (the branch comparing `mResultBeans.size() < listSize`) I assign it from that comparison. On load-more I set it true for a null bean or an empty list, and otherwise assign it from `loadDataList.size() < listSize`. The footer calls then branch on the field, so the footer and the guard cannot disagree. `onLastItemVisible` returns early if either field is true.

I could read the footer's state back from the list view instead, but that couples the logic to the view. Two plain booleans are simpler.

The error path needs care. `onError` replaces the list with a retry view, and clicking it searches again from the first page. If request 101 fails, `mIsLoadingMore` must be cleared there, or load-more stays blocked for good. I'll clear it only when `requestId == 101`. `mNoMoreData` is reassigned on every first-page and load-more success, so a fresh first-page result resets it. I should still check that any other entry point starting a new keyword search reaches that assignment.

A test should check these cases:
- Two `onLastItemVisible` calls before a response send only one request.
- After a short page, an empty page, or a null bean, no further request is sent.
- After a 101 error, a later scroll can request again.
- A full page keeps load-more enabled.